The cart refresh path in ClickDispatcher3 has fallen out of step with the cart fragment and its layout. It still calls the old item-grouping helper, the old count and cart-data methods, and the old view IDs for the recycler view, content container, title and delivery-charge views. So it no longer lines up with what the fragment and binding now provide. I want this branch to drive the current cart screen again: fill the list, show the items container, hide the empty layout, set the title, and show or hide the shipping rows. Until then the cart cannot refresh from this click.

When the customer cart has items, this branch turns them into a list and runs it through CartUtils.cartHelper.groupItems with a forced non-null. It stores fragment.getCartItemCount on fragment.cartItemCount and calls fragment.setCartData. It then sets up rvCartItems with a vertical LinearLayoutManager and an adapter. After that it hides emptyCartLayout, shows cartContentLayout and sets tvCartTitle to your_cart_text. When delivery charges are enabled, it shows cartSummary.deliveryChargeLabel and deliveryChargeValue if the value is above 0.0, then calls showDeliveryCharges and showDeliveryThreshold. When they are disabled, it hides both views. The fragment and binding now use other names: cartRecyclerView, cartItemsLayout, cartTitle, and a header include holding shippingText and shippingPrice. On the helper side they use CartUtils.filterItemsInStock, updateCartItemVisibility and configureRecyclerLayout. So this dispatcher is the piece left behind.

I am keeping the order and structure exactly as they are and only pointing each call at its current counterpart. The comment about the count is the key constraint. The adapter reads fragment.cartItemCount, so updateCartItemVisibility must still run before the adapter is built. configureRecyclerLayout takes the same cartDetailsResponse argument that setCartData took, so it drops into the same spot. I could add an adapter here that bypasses the fragment helpers, but that would copy logic the fragment already owns.

Some points need checking rather than assuming. I am dropping the forced non-null after filterItemsInStock on the expectation that it returns a non-null list. I should confirm its signature, because if it can return null the count call needs to handle that. Its name also says it filters by stock, while groupItems grouped items. I need to look at whether the adapter and the count expect grouped entries, and what happens when every item is filtered out. In that case this branch still hides the empty layout. The delivery-charge branch keeps its 0.0 comparison and the order of the two show calls, so only the targeted views change.

A test should drive this click with a cart that has items. It should check that cartRecyclerView gets a vertical layout manager and an adapter, that cartItemsLayout is visible and emptyCartLayout is gone, and that cartTitle reads your_cart_text. With delivery charges enabled and a positive value, shippingText and shippingPrice should be visible. With delivery charges disabled, both should be gone.